When a holder is dragged far enough in a single move to cover more than one slot, the head index jumps several slots at once, so a holder's own stopping rules do not get to judge each item it passes. Separately, pending items are bound in plain slot order, so content that can be handed out only once may land on slots far from the head. Scrolling should respect every stop on the way, and binding should favour the slots nearest the head.

In the move handler I add the step to mHeadOffset, round it, and, if the result is non-zero, call scrollHeadItemIndex with the full rounded amount in one go. A large drag step can therefore ask for a shift of two or more slots in one call. Whatever per-item stop logic a holder applies while shifting would be evaluated once for the whole jump rather than for each item crossed. I want a loop that shifts by the sign of the rounded offset, one slot per call, and repeats while the offset still rounds away from zero. When the shift done differs from the shift asked for, I already set mBlocked and clamp the offset to between -0.5 and 0.5; the loop must also break there, or it would keep pushing against the stop. The existing bookkeeping between the call and the comparison presumably reduces mHeadOffset by what was done; that needs a look so the loop is sure to end.

For bindPendingItems, the current loop walks mSlots from index 0 and also recurses into each slot's object as it goes. I will instead order my own slots by distance from the head, using getSlotItemOffset for each slot and taking the offsets -d and d for growing d up to the slot count. Only after all my slots are bound will I call bindPendingItems on the children. The double loop is quadratic in the slot count, which is acceptable for a band of panels. Tests should pin that a drag of several slots lands on the right head index and stops at the ends, and that after set-up each item is applied exactly once.